Two test classes each keep their own helper for reading the latest alert message, and they disagree: one returns an empty string when no alert has shown, the other returns null. The tests should read alerts one way, with a single consistent "no alert" result.

Today AccountTest and VenueTest each define a static alert() that reads ShadowAlertDialog.getLatestAlertDialog() and takes the shadow's message. AccountTest wraps the message in String.valueOf and returns "" when no dialog exists. VenueTest calls toString on the message and returns null instead. Because of that difference, VenueTest's redeem table uses null for the success case and checks answer[1] == null. I'll move one helper into AppTestSupport, the shared support class, next to await(). It will follow the AccountTest behaviour: "" when nothing has shown, and String.valueOf so a null message doesn't throw.

Both classes then call AppTestSupport.alert() and drop their local copies. In VenueTest the success row "4821" changes from null to "", and the visibility check becomes answer[1].isEmpty(). Since that test calls ShadowAlertDialog.reset() before each answer, "" still means no new alert appeared. The tests should still show that a successful redemption gives no alert and shows the confirmation view.